The wheel picker's WheelView relies on a snapping class with an unclear name, O0000Ooo, from the RecyclerView package. This makes the code hard to read, and the build can break against the real library. Scrolling should still settle on a single item, using the standard snap behavior.

Right now WheelView sets up a vertical LinearLayoutManager on its RecyclerView. It then creates an O0000Ooo instance and attaches it to the RecyclerView, so that each scroll stops aligned to one item, as the comment says. That name tells a reader nothing. I also doubt it exists in the published androidx.recyclerview artifact, so the import probably fails or ties us to a nonstandard build. The comment says the aim is item alignment, and LinearSnapHelper is the library class that does exactly that. I'll import it and construct it in the same spot, keeping attachToRecyclerView unchanged.

The height math, where the height is the item height times twice the visible count plus one, and the layout params are untouched. Other files probably carry similar odd references, and I still need to check them. A test should fling the wheel and confirm that the selected item ends centered.